The macOS helper class `MacUtils` is getting a clearer name across the codebase. The accessor on `OsInfo` that gives the operating-system description is getting a shorter name too. The startup diagnostics and the application-properties map still call the old names, so they have to follow. The log output and the reported properties must stay exactly the same: same keys, and the same values for total RAM and the operating system.

This class writes a set of properties to the log at startup, and it fills an `appProperties` map. In both places "Total RAM" is chosen by `SystemUtils.IS_OS_MAC`. On a Mac it comes from `MacUtils.getSystemMemory(true)`, and elsewhere from `WindowsHelper.getTotalPhysicalMemory(true)`. The log also writes "Operating system" from `OsInfo.getOsDescription()`. With the helper and the accessor renamed, these calls have to point at the new names. The arguments and the ternary stay as they are, so the Windows branch and the `true` flag do not change.

I could leave a deprecated `MacUtils` alias that forwards to the renamed class. That would spare the callers, but it keeps two names for one thing, so I will update every caller now. The other callers include `DatabaseInfoReporter` (which passes `false`), `SystemInfo.getDesktopDirectory`, `ClientInstallChecker` and `HandHistoryPanel`. The import at the top of this file probably still names `MacUtils` and needs a look as well. I also need to search for any other users of `getOsDescription`.

Behaviour should not change. A check should confirm that the logged keys and the `appProperties` entries match what they were. It should also confirm that "Total RAM" on macOS still comes from the same memory lookup, and that the operating-system string matches the old description.